The Glide target for the first suggested app icon only applies the bitmap when the fragment binding exists and also has a root2 view, which has nothing to do with the icon. The icon should be applied whenever the fragment's view is alive, and quietly dropped once it is gone.

Today AdBitmapTarget1.onResourceReady checks that fragment.binding is non-null, then reads binding?.root2 and calls applySuggestedIcon1 only when root2 is non-null. That second check ties icon delivery to a view the target never touches. If root2 is absent from the current layout or binding, or is null there, the icon is never applied. The fragment's references to binding fields are being changed in this same pass (rvBookMark becomes rvBookmark), so that guard is probably out of step with the layout.

The lifetime decision belongs to the fragment, not the target. My plan is to call applySuggestedIcon1(resource) directly and reword the KDoc so it says the bitmap is dropped once the binding is gone. I still need to confirm that applySuggestedIcon1 returns early when binding is null. If it does not, moving the guard there is the right fix, since the other suggested-icon targets probably want the same behaviour. The remaining callbacks stay as they are: failed loads are ignored and onLoadCleared does nothing. A test should check two cases. With a live binding, a ready bitmap reaches the icon view. After the view is destroyed, delivering a bitmap neither crashes nor sets anything.